The update checker's download-complete receiver is registered on whatever screen context started the check. If a different screen later unregisters it, or the original screen closes first, the receiver leaks or unregistering fails. The receiver's lifetime should not depend on one screen.

Right now CheckUpdateManager registers mReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED through mContext.registerReceiver. unRegisterdownloadReceiver calls mContext.unregisterReceiver when mReceiver is non-null and isRegister is set. mContext is probably whichever activity triggered the check. A receiver registered on an activity is tied to that activity. If the activity is destroyed while the download runs, the receiver leaks. An unregister made through a different activity context also fails, because that context never registered it.

I'll do both the register and the unregister on mContext.getApplicationContext(), so they go through the same long-lived context whichever screen performs them. I am not moving to LocalBroadcastManager, as the trigger-event receiver does, because these broadcasts come from the system DownloadManager. A local broadcaster would never deliver them.

A test should check two things. A receiver registered from one activity can be unregistered after that activity finishes. A second unregister stays a no-op because of the isRegister guard.